After moving to another month with the arrow and then swiping back, recording a day no longer shows up: the page redrawn after saving is not the month on screen, so the day's mark and memo are missing. Saving should always refresh the month the user is actually looking at, however they got there.

Right now MonthPager.refreshData() redraws nowFragment, and refreshData(isNext) redraws afterFragment or beforeFragment. Those fields are probably kept in step with the visible page on some navigation paths but not on others. After an arrow press followed by a swipe back, nowFragment likely points at a page that is no longer shown. The save then refreshes an off-screen fragment, and the visible grid stays stale. The pager already keeps its fragments in mFragment and tracks the visible index in nowPage, so I will look up the current page as mFragment.get(nowPage) and its neighbours at nowPage+1 and nowPage-1, casting each to MonthFragment. The alternative is to patch every navigation path so the three fields stay in sync. That would keep two sources of truth that can drift apart again. I still need to confirm that nowPage±1 is always within mFragment's bounds when the neighbour refreshes are called.

For the test, I will extend recordingADayStoresItAndShowsItsMemo so it first clicks set_after, lets the UI run, and swipes the pager back with a vertical drag. Only then does it tap day 10. The existing assertions, which check that the cell is marked and shows its memo, then prove that the refresh lands on the page actually on screen.